AppManager and AppSession have picked up duplicate accessors. AppManager has pass-through wrappers such as finishActivity(Class) and finishAllActivities, and AppSession has several getters for the same nickname, icon and login state. Callers use these names inconsistently. I want each operation to have one canonical name, used everywhere, so the API is clear and easy to maintain.

In this activity, both the cancel button path and the successful post path (retCode "0") call AppManager.finishActivity(SquareMainActivity.class). That method is only a thin alias that forwards to finishActivityClass, the method documented as finishing every activity of the given class. I'm removing the alias so that finishActivityClass is the single entry point. These two call sites therefore need to call it directly. The behaviour stays the same. Any running SquareMainActivity instance is closed first, then a fresh one is opened so the list rebuilds and reloads.

Other callers change in the same way: BeiDouActivationActivity moves to finishActivityClass, and LaborMainActivity moves from finishAllActivities to finishAllActivity. Other places still need a search for any remaining uses of the old names, or the build will fail. The test should check that after cancelling, or after a successful post, any old SquareMainActivity is finished and a new one is started.